In the network layer's setup dialog, the link-geometry file chooser offers a "Tab-separated text file" type whose suggested ending is ".tab". A file saved under that ending is not recognised as tab-separated text, so choosing it does not give the links their shapes, while the same content named ".txt" or ".tsv" works. Files with a ".tab" ending should be treated exactly like the other tab-separated endings wherever link details are loaded. The ending the dialog itself proposes should produce a working import rather than a confusing dead end.

Two places decide how a link-details file is read, and both do it from the lowercased file name: the link-details variant panel in the setup dialog (`SetupLinkDetails`) and `NetworkLayerImpl`. Each maps ".xml" to "oa", ".txt" or ".tsv" to "txt", ".csv" to "csv", and so on. ".tab" is missing from the "txt" branch in both. So a file picked with the ending that the chooser offers for tab-separated text is not given the "txt" type. It probably lands in some later branch or is not handled as a tab-separated file, which means the import never yields geometry.

The fix is to add ".tab" to the "txt" condition in both places. Because the check runs on `lcFilename`, an upper-case ".TAB" is covered as well. I could instead read the type from the file filter the user chose in the chooser. But the existing code keys everything off the name, and the layer side has only a path with no chooser state, so changing that would mean reworking both call sites. I could also pull the duplicated mapping into one shared helper. That would be cleaner and is worth a look later. For now the smaller change is to keep the two copies identical and extend them together, so the dialog and the layer never disagree about a ".tab" file.

I also need to keep an eye on whether other places use the same ending list. If anything else chooses a reader by extension, such as a loader used when a saved configuration is restored, it probably needs the same ".tab" addition. I still need to search for it. The branch order is fine as it stands: ".tab" cannot collide with ".xml" or ".csv", so adding it to the existing "txt" condition changes nothing for the other endings.

The test should follow the real user path rather than call the type mapping directly, because the bug shows up in the dialog flow. In `NetworkSetupDialogTest`, I build a two-node, one-link network and write a "geometry.tab" file with a header line "link\tshape" and a row for link "a" whose shape is "0 0,500 300,1000 0". The test then opens the setup dialog through the gear button with `DefaultViaIcons.GEAR_24` and clicks "Select file…". It waits for the `JFileChooser` by polling the showing windows up to 1000 times with a 10 ms sleep each time. It sets the selected file and approves it on the event thread. The `ImportLinkDetailsDialog` should then propose "link" as id and "shape" as geometry, and the test clicks "Import" and then "OK".

The assertion pins the outcome, not the mechanism. After waiting until `getLinkDetails()` on the `LinkImpl` for "a" is non-empty, it checks that the details are exactly {500, 300}. That is the single inner point, with the endpoints that coincide with the nodes dropped. If ".tab" falls out of the mapping again, the import never produces details and the await fails. A wrong column guess or bad parsing would show up as a mismatch in the array.

As in the neighbouring tests, the new test ends by disposing the view's painter so no painting thread outlives it. The chooser lookup searches every showing `JDialog` and keeps the result of the last one searched, because the chooser opens asynchronously after the button click queued with `invokeLater`.